The Pomelo client does not behave right against a real game server. When the handshake has no heartbeat settings, the default interval is far too short, and a heartbeat goes out before the handshake is even acknowledged. A client with no interval at all still sends heartbeats. Push listeners registered by route name can miss pushes. Callers cannot tell whether a request was actually written to the socket. The manager layer also needs one shared client it can reach. A connect, request and push round trip should just work, with heartbeats only when an interval exists.

Today applyHeartbeatConfig handles a handshake reply without heartbeat settings by setting heartbeatInterval to 15. The server-provided branch is commented as turning the server value into milliseconds, so that bare 15 is probably read as 15 ms and the client would hammer the server. The method then calls sendHeartbeat at its end. That happens while the handshake reply is still being processed, before the handshake ack (type 2) is sent later in the handshake code, so the first heartbeat reaches the server ahead of the ack. That ordering is wrong for the Pomelo package flow.

I will make the default 15 * 1000 so both branches use the same unit. I will drop the heartbeat call from applyHeartbeatConfig and start heartbeats right after the ack goes out, just before connected is set to true. I also want sendHeartbeat to do nothing when heartbeatInterval is zero or negative. Then a client that never got an interval neither sends a heartbeat frame nor schedules the follow-up task. A guard inside sendHeartbeat is simpler than checking at every call site, and the HeartbeatTask runnable probably comes back through the same method.

For requests, sendMessage throws away the result of send, so request cannot report anything. I will have send's result flow out: sendMessage returns it, and request returns whatever sendMessage gave back, or false if anything throws. The route and callback are still recorded under the request id before returning, so a late reply is still dispatched. I will also add small helpers for sending a typed text frame, raw bytes from a ByteBuffer, and plain UTF-8 text. They lean on MessageCodec.encode and encodeString.

addRouteListener currently swaps the route name for its numeric code from routeCodes when one is known. Listeners are often registered before the handshake, and incoming pushes are probably looked up by their decoded route name. So a listener can end up stored under a different key depending on timing. Keying by the name the caller passed is the predictable choice. I still need to check that the push dispatch path really resolves codes back to names before the lookup.

The manager side needs a shared client. I will add a no-argument constructor that delegates to the existing one with null and records itself as the instance, plus a static getInstance that creates one lazily. This is not thread-safe, and a later no-arg construction replaces the stored instance, which matches a simple manager-held singleton. Since that path has no URL, init lazily creates a ProtocolCodec if none exists yet. I still need to check what the existing constructor does with a null URL.

Tests should cover the whole path against a local server. Connect, have request return true, get the reply on the request's listener, see exactly one handshake on the server, then have a server push arrive at a listener registered by route name before connect. A second test should override send on a client that never handshook, call sendHeartbeat, and assert that nothing was sent and the main looper has nothing queued. That pins down both the interval guard and the absence of a rescheduled heartbeat.